Closing the in-game web view leaves things running. Each page start creates a load-timeout timer, but an earlier timer is never cancelled when the next page starts, and closing the view neither stops the timer nor destroys the WebView. The view also grants geolocation to any page that asks, and remembers that grant. Closing should end all page timers and destroy the WebView. Location requests should be refused. A page that stalls should still be reloaded, with its loading dialog dismissed. Tests should cover each of these.

In OGWebView, each page start probably runs code that creates a new Timer as a stall watchdog without cancelling the old one. A second onPageStarted therefore orphans the first timer's thread. The close path calls clearCache on mWebView and then nulls it, so it never calls destroy, and any running timer keeps its thread and can still fire against a view that is gone. The chrome client's onGeolocationPermissionsShowPrompt calls invoke with allow and retain both true, so every page gets location. I cancel any existing timer before making a new one, call destroy and stopTimer on close, and answer the prompt with false, false. I keep these changes in OGWebView rather than making callers clean up, because the callers only use onCloseWebView.

In WebTest, the timer test starts two pages on the same view and then closes it. It asserts wasDestroyCalled, then joins every thread whose name starts with "Timer-" and checks that it has ended. Timer threads only exit after cancel, so this check catches both the replaced timer and the one left running at close. The geolocation test calls the prompt with a callback that records its arguments and expects "false false".

I still need the stall path to work once timers can be cancelled. That test starts a page, loads the next URL, sleeps 10500 ms of real time, and then idles the main looper. Because java.util.Timer runs on wall-clock time, a real sleep is needed. I should confirm that the stall timeout in OGWebView is under that wait. The test then expects the loading dialog to be dismissed and the last loaded URL to be the opened page, http://res.example/news.